The neck band firmware download has several reliability problems. Once one download fails, later downloads still seem to be treated as failed. Large files or servers that send no content length can break the progress calculation. The HTTP connection is never closed. The error and progress log messages drop the details they were meant to print. After an unzip that throws, the post-unzip code still runs as though it worked. Downloads should report success, failure and progress correctly every time they are started.

In `downloadFile`, the progress percentage is computed as `(downloadSize * 100) / contentLength`, with both values in int arithmetic. Past roughly 21 MB the multiplication overflows and gives a negative or wrong percentage. When the server sends no length, `getContentLength` returns -1, and a length of 0 makes the division throw. I'll do the multiply in long and cast back to int. I'll fall back to 0 when `contentLength` is not positive. `publishProgress` still gets the raw values, so listeners keep receiving `downloadSize` and `contentLength` as before.

The `downloadSucceeded` flag is set to false in the catch, but nothing sets it back to true. One failed attempt therefore makes every later `startDownload` look failed, so I'll reset it at the start of `startDownload`. The `HttpURLConnection` is a local inside the try and is never disconnected. I'll declare it before the try, initialized to null, and disconnect it in a finally with a null check, because `openConnection` itself can throw. Both Timber calls pass an argument with no `%s` placeholder, so the exception text and progress value are dropped; adding the placeholder fixes that.

In the unzip method, the finally block closes `zis` and then also logs the directory listing, device name and version, along with whatever else follows in that block. That code runs even when an exception is propagating, so a failed unzip is reported as if it had worked. I'll keep only `zis.close()` in the finally and move the rest into a plain block after it, so it runs only on normal completion. Tests should cover these cases:
- a fail-then-succeed sequence that ends with the success flag set
- a content length of -1 that produces no exception
- a payload larger than the int overflow point that shows monotonic progress
- a corrupt zip that does not reach the post-unzip statements.